The "no contract" placeholder on ComboContract is named NULL. Beside Kotlin's real null this reads like a missing value and invites confusion. It should get a name that plainly says "no contract here", and order preview code should use it without changing behavior.

OrderPreviewState starts currentConidEx at the ComboContract.NULL placeholder. It also checks that placeholder in a `when`. When the placeholder matches, the accessor returns a real null. Otherwise it prefers findCurrentConidEx() and falls back to the stored contract. The placeholder is a real object, not null, so calling it NULL next to a nullable return muddles which "null" is meant. A clearer name for the same instance fixes that. Adding a second constant would not, because then two placeholders could drift apart.

The rename probably happens in ComboContract itself, so every other reference in the project needs a look and an update too. The `when` branch compares by equality, so the renamed constant must stay the same instance. A test should pin down two things. A fresh state reports no current contract. Once a contract is set, the mapped contract takes precedence over the stored one.